The metric description uses its two enum names the wrong way round. The enum called "unit" holds metric kinds such as counter, gauge and counter map. The one called "value type" holds real units such as milliseconds. Constructor parameters like Histogram's `valueType` end up meaning "unit", which misleads anyone defining a metric. Each name should say what it holds, and the serialized metric messages must stay byte-for-byte the same.

Today Histogram passes UnitEnum.COUNTER_MAP as the kind, and its caller-supplied ValueTypeEnum `valueType` is really the measurement unit. The MetricsMessage comment even admits this: "unit (the metric kind)" at field 3 and "value type (the unit)" at field 4. Every metric class follows the same pattern, and the base Metric constructor takes (unit, value_type). I want the kind enum to be ValueType and the measurement enum to be Unit. Metric's constructor then takes (valueType, unit), and Histogram's public constructor takes a Unit. The argument order for callers (name, unit, description, buckets) stays put, so existing calls only need the type rename.

The subtle part is the wire format. Field 3 (tag 24) must keep carrying the kind and field 4 (tag 32) the unit. So in MetricsMessage I rename the fields and builder setters rather than renumbering them. Swapping the tags would silently break readers. The enum classes, the rest of the metric classes and all call sites need the rename too. These probably include code that builds Histograms elsewhere and still needs a look. A test should check that a Histogram's descriptor has value type COUNTER_MAP and the given unit. It should also check that a serialized descriptor keeps the kind at tag 24 and the unit at tag 32, with the same numeric values as before.